When a commodity item's add-to-cart button is visible, the helper that hides the subscript should hide only the bottom subscript. Today it queries and hides the subscript as a whole. It should target the bottom subscript specifically, so other subscript positions are left alone and the QR button logic keys off the right state.

Right now hideSubscriptIfVisible checks subscriptView.isSubscriptVisible() and calls hideSubscript() when addShopCart is visible. In the else branch it uses the same generic visibility check to decide whether to hide qrBtn. SubscriptView probably now distinguishes a bottom subscript from other positions. If so, the generic check and hide could report or remove subscripts that never overlap the cart button, or miss the case that matters. The conflict with the cart button and the QR button is about the bottom slot, so both branches should ask about and act on that slot alone.

I'll switch both checks to a bottom-specific query and the hide call to a bottom-specific hide on SubscriptView. I need to confirm those methods exist in the other changed files. The rest of the method stays as is: the null guards and the GONE handling of qrBtn. Other callers of the generic methods still need a look. Tests should cover three cases. With the cart button visible, only the bottom subscript is hidden and qrBtn is gone. With the cart button hidden and a bottom subscript shown, qrBtn is gone. With the cart button hidden and only a non-bottom subscript showing, the bottom-subscript check does not fire.